Several screens in the group and user-settings area expose their static entry point under the misspelled name `lauch`, and the helper that returns the signed-in user is spelled `getCurrentUsernName`. Every caller has to repeat these typos, which makes the code harder to read and search, and new code tends to copy them. I want the entry points called `launch` and the current-user lookup spelled correctly everywhere they are declared and called. Nothing else should change: the same screens open with the same extras and request codes, and the same user checks apply.

Right now each of these activities has a public static `lauch` method. It builds an explicit Intent for its own class, puts the extras that its onCreate reads back, and starts the screen, in several cases for a result. In GroupDetailsXActivity the extras are "groupId", "grouptype" and "admin", and onCreate reads "grouptype" with a default of 2 and "admin" with a default of false. The click handlers in that activity open ModifyGroupActivity, GroupXAddActivity, GroupXDelActivity, GroupMemberActivity, ReportActivity, ModifyGroupNameActivity, GroupAuthorityActivity and GroupNoticeActivity, all through their `lauch` methods. The signed-in user comes from `DemoHelper.getInstance().getCurrentUsernName()`. It fills the `username` field in onCreate, and the member-list click uses it to skip the user's own row.

There is no behavioural bug here. The problem is only the spelling. Anyone searching for how a screen is started looks for "launch" and finds nothing. The typo'd helper name turns up in almost every activity's onCreate, so it spreads each time someone copies a screen as a template.

I'm going to rename outright and not keep the old names as deprecated forwarders. This is application code. Every caller lives in the same project and is rebuilt with it, so there is no outside consumer to protect. Keeping both names would leave two ways to do the same thing, which is the kind of inconsistency I'm trying to get rid of. The compiler will flag any caller I miss, so a straight rename is low risk as long as the whole project builds.

The method bodies must not change. The extra keys ("groupId", "grouptype", "admin", "GroupWebBean.DataBean", "UserWebBean.DataBean", "usetid"), the request codes the doc comments mention, and the way each screen answers through setResult all stay as they are. Some of the comments tie these values to onCreate or onActivityResult, for example GroupAuthorityActivity's code 233 and GroupXDelActivity's 2333, so I must not touch them while editing nearby lines. I also need to check for any reference to these names that the compiler can't catch, such as shrinker keep rules, reflection, or string-based lookups. Probably there are none, but I want to confirm.

The rename reaches well past this file. The DemoHelper declaration itself needs renaming, and so does every `lauch` declaration in the target activities, including CardActivity (called from UserSetActivity), GroupNoticeActivity, ModifyGroupNameActivity and the others called from here. I also have to fix every caller: GroupMemberActivity, GroupAuthorityActivity, GroupAddAdminActivity, GroupXDelActivity, UserSetActivity, GroupNotifyActivity and any other screen that starts these activities or reads the current user. I'll search the whole source tree for "lauch" and "UsernName" so nothing is left behind. That search should also cover comments, so they don't keep mentioning the old names.

To verify, the project has to compile cleanly and the search for either old spelling has to come back empty. Beyond that, a quick manual pass through the group details screen is enough. Each entry (edit info, add and remove members, member list, report, rename, management, notice) should still open the right screen with the right group. Tapping your own row in the member grid should still do nothing, and other rows should still open the member profile. If there are instrumented tests, they should check that the Intent built by each launcher carries the same component and extras as before.